On high-density phones, the device menu popup (MorePopWindow, opened from the menu button on the device list) opens in the wrong place. It should sit with its left edge one button-width in from the right side of the screen, just below the button. On denser screens it drifts toward the left. The menu should line up the same way on every screen density.

MorePopWindow finds its x offset from the full display width and the anchor view's width. Both come in pixels from getDefaultDisplay().getWidth() and parent.getWidth(). The code runs each through DisplayUtil.px2dip before subtracting. showAtLocation, though, reads its x offset as pixels. On mdpi the two units match, so nothing looks wrong. On xhdpi the result is about half what it should be, and the popup lands left of where it belongs. The fix is to subtract in pixels and cast to int, (int)(width - ViewWidth), and drop the DisplayUtil import. I could convert back with a dip2px call, but the round trip adds rounding error for no reason. The y offset already uses pixels (location[1] plus parent.getHeight()), so I leave it as it is.

The test should run under the xhdpi qualifier, where the bug shows. It logs in, clicks fragment_dev_iv_menu, and takes the latest PopupWindow from the Robolectric shadow. It then reads the WindowManager.LayoutParams of the content view's root and checks that x equals the display width minus the button width. A default-density run would pass even with the bug, so the qualifier is the point of the test.